The upload-settings code in FileParms is hard to read. Its short local names, such as strs, sz and s, hide what they hold: the placeholder tokens in the upload path and the factors of a size written like "5*1024*1024". Nearby, the entity code spells the "$fileupload/" base directory as a literal in two path builders, and a parent getter has a cast that does nothing. I want names that say what each variable holds and one shared definition of the base directory, with no change in behaviour.

Today the constructor takes every {…} token from uploadPath and replaces only yyyy, MM, dd, HH, mm, ss and E with the current date part, leaving any other token as it is. It then splits maxFileSizes and maxFilesSizes on "*" and multiplies the parts into a long, starting from 1L. A part that is not a number makes Long.valueOf throw. None of that logic needs to change. The loop variables just need to describe their contents. I'm renaming strs and str to tokens and token, and in both size loops I'm renaming sz and s to factors and factor. The same two names in both size loops keep the two blocks easy to compare. I considered pulling the size parsing into a shared helper, since the two blocks are almost identical. I'm keeping this to a rename so the behaviour clearly stays the same.

Elsewhere, the file entity builds the absolute path and the download path with a hard-coded "$fileupload/". Those should use a single constant on FileParms, so the upload side and the entity side cannot drift apart. The constant's value has to keep producing the same directories. In the download path the surrounding File.separator calls rely on FileUtils.path to normalize the extra slashes, so I need to check that those paths still come out the same. FileDir.getParent casts parent to FileDir, and that cast is probably redundant given the generic TreeEntity<FileDir>, so I'll drop it.

Tests should pin down the existing behaviour. The default "{yyyy}{MM}/" should become the current year and month. An unknown token such as {foo} should stay as literal text. "5*1024*1024" should give 5242880. A blank size should give 0, and a non-numeric factor should still throw NumberFormatException.